Converting dp to px is written two ways across the quiz final-result screens. One is a standalone getDpToPx(value) call, the other is value.getDpToPx(). Both screens should use a single Kotlin-idiomatic property-style conversion, so that call sites read consistently and the helper is easier to discover and maintain.

Right now the review final-result activity imports getDpToPx and calls it as a plain function, getDpToPx(CARD_MIN_HEIGHT_DP). The writing final-result activity calls the same name as an extension, CARD_MIN_HEIGHT_DP.getDpToPx(). The "get" prefix on an extension function is un-Kotlin-like. I'm moving both call sites to an extension property, dpToPx, and updating the imports. The card and list wrapper height stays the same: max of the min-height in px and the view's height when width divided by SCREEN_SIZE_LANDSCAPE_WIDTH_DIVIDER is within the height.

The property has to exist in the extensions package with a receiver type that matches CARD_MIN_HEIGHT_DP. Its result type also has to work with kotlin.math.max and Math.max against an Int height. Other callers of getDpToPx probably exist, so I'll search for every reference and either migrate them or keep the old name until they're gone. A test should check that the property returns the same pixel value the old function gave for a known density.